In Screen1's frame code, the method that selector 229 dispatches to is called as if it tests for zero. Its own comment says it compares against Screen1.Lit12, so the name misleads anyone reading or debugging the block logic. The name should describe the check it actually makes.

The method in this frame class is named isNumberZero, and apply0 calls it when method.selector is 229. The comment on it says the value is compared against Screen1.Lit12 by YAIL equality, and that $number has to be set before selector 229 runs. The name claims a zero test that the comment does not describe. The intent here is that Lit12 holds one, so the fix is to rename the method to isNumberOne. I am taking that from the intent, and I still need to check Lit12's definition to confirm it. I am leaving the comparison body and the selector number alone, so behaviour stays the same.

The method has package-level access, and its only caller in this file is apply0. I rename it in both places together. Other code in the project probably does not call it by name, but I still need to search to be sure. I will leave the comment about $number as it is, since it still holds. A test should invoke selector 229 through apply0 with $number equal to Lit12's value and with some other value, and check that the results are unchanged from before.